Screens have no app-wide analytics resources object, so later analytics work has nothing shared to build on. Every screen based on the common base activity should get the same single instance, already set when fragments are restored during creation.

Today BaseKtActivity declares @Inject fields such as appResources, appPrefs, audioPlayerHelper and audioRepository. It also assigns them by hand from CoreComponentWrapper before super.onCreate, so fragments restored there find the fields set. I follow the same pattern for the analytics object. I add an injected field and a CoreComponent accessor, analyticsResources(), and read it in that early block. Relying only on member injection from feature components would be too late for restored fragments. The class has no dependencies yet, so the core component can build it directly and hold it in a DoubleCheck provider, giving one instance per app. Nothing reads it yet.

The member injector needs a matching injectAnalyticsResources. The audio component's populate methods call it in place of injecting appPrefs, and that wiring needs a look. A test should check that after onCreate the field is non-null, that two activities get the same instance, and that appPrefs and the other fields are still set.